The attire asset manager still uses the old names for the engine's atlas, tiled-region, load-callback and texture-options types. The rest of the project is moving to the current names. CommonAssets, the footprint manager and the map panel already pass and store the new types. As long as this class keeps the old ones, it no longer fits its callers: the loader that CommonAssets hands it has the wrong type, and its getters return a region type nobody else expects. The class should use the same types as everything around it, and its behaviour must stay exactly as it is, including how switching attires rebuilds the atlases.

Today the class keeps five atlas/region pairs: character, battle, mixGame, portrait and store. Each atlas is declared as BuildableTextureAtlas, and each region is typed as region.Scene, an unclear name for what is really a tiled texture region. The public getters return that Scene type. load takes a LoadCallback. On the first call, load creates the atlases through TextureAtlasFactory.createBuildableAtlas with TextureOptions.NEAREST. On later calls it calls clearSources on each atlas and then rebuilds it for the active attire. Meanwhile CommonAssets now obtains a ResourceLoader from GameManager and passes it to this manager, and it exposes tiled textures as geometry.TiledTextureRegion. That mismatch is what has to be fixed.

The fix is to retype the fields, the getter return types and load's parameter, and to take TextureOptions from its new package. On the reload path, the atlas's source-clearing call moves to the new atlas type's clear. I am deliberately not adding adapters or keeping the old types in parallel. The other files are switching to the same types outright, so an adapter would only keep two vocabularies alive. I am also leaving the rest of the file's logic as it is. getCharacterTexture still falls back to the NORMAL attire and retries the load once when the region is null. The other getters still call ensureLoaded first.

The riskiest point is clear. The old reload path relied on clearSources removing only the queued sources while keeping the atlas object, so that the same atlas can be refilled with the files for the new attire index and rebuilt. I need to confirm that clear on the new atlas type has the same meaning: it should drop the sources, not unload or dispose the texture. Otherwise the second and later loads would break only after an attire switch, which a first-load test would miss.

A few other spots still need a look. I need to check that createBuildableAtlas and the TiledTextureFactory calls used here return and accept the new atlas and region types. The load callback is also used beyond load. CommonAssets calls attireAssetManager.unload with a ResourceLoader, so unload's signature almost certainly has to change along with load. Any callers that store the getters' results in variables of the old region type will also need updating, although most probably pass them straight to sprite constructors. The parameter name loadCallback can stay; it is only a local name.

For verification, the project must compile with the new types throughout, and calling load twice must keep working. After a first load, every getter should return a non-null region. After the active attire type changes, a second load should reuse the same atlas instances, and the getters should return regions for the new attire's sheets. The fallback in getCharacterTexture should still reset to NORMAL and produce a texture when the requested attire's sheet is missing.